When logging out from the "Me" screen fails, nothing happens: the user silently stays on the screen with no message, and nothing is logged. The user should see a toast saying logout failed, and the failure should be logged so it can be diagnosed.

In MeActivity, the logout runs as one callable: LoginLogoutPush.logout, then SyncService.updateUserInfo, and so on. If any step throws, the remaining steps are skipped and the fail callback runs. That callback's onFail body is empty, so the user gets no feedback and the throwable is dropped. The comment above the callable even describes this as "the empty fail callback runs".

I plan to log the throwable with Log.i under TAG, then show a toast through ToastUtil with the text "退出登录失败！". I am not certain which thread the promise fail callback runs on; it may be a background thread. So I post the toast through runOnUiThread rather than calling it directly. I also update the comment so it describes the toast instead of an empty callback.

A test should force one logout step to throw. It should check that the toast appears, that the activity stays open, and that no crash happens off the main thread.